Live push from the camera screen does not carry video. The push loop in the audio recorder pulls each frame from a ShaderParams object through getTempBuffer, but the preview is now captured by the OES frame grabber, so nothing the pusher reads matches what the camera shows. Pushing to a typed RTMP address should send the current camera frames along with microphone audio.

Today AudioRecordUtil holds a ShaderParams reference, set through setShaderParams. Inside the push loop, under the lock on object and only while mAlivcLivePusher is non-null, it calls shaderParams.getTempBuffer(). If the bytes are not null it hands them to inputStreamVideoData with mWidth, mHeight, mWidth as stride, size, and a microsecond timestamp. Frames are now produced by OesFrameGrabber, which exposes getFrameBytes. So the recorder has to read from that type. The smallest fix is to swap the field type, the setter parameter and the call. I'll keep the field and setter names so callers of setShaderParams don't break, though the name is now a little misleading. The existing CheckNotNull guard still covers the case where no frame has been grabbed yet.

Any caller that passes a ShaderParams to setShaderParams has to pass the grabber instead, and that still needs checking. A null shaderParams would throw inside the try, so the order of setup matters. The presenter should also set PushStatus.PUSHING before startVideo, so the video loop actually runs. A test should start a push to a typed address and assert that the pusher receives frame bytes and audio, and that stopping through the live bar ends the push.